The fling and settle logic in CallbackDispatcher builds its starting animation state through a local helper that passes an opaque trailing argument (28). The starting state, an initial value of zero plus the fling velocity, should come from the standard Compose animation-core state type, so the code reads clearly and stays in line with the library.

Right now, in both the decay branch and the fallback branch, CallbackDispatcher creates its starting state with AnimationStates.create(0.0F, velocity, 28). The first two arguments are clear: start at zero and carry the fling velocity. The trailing 28 is a magic number whose meaning I can't tell from the call site, which is probably why the helper exists at all. Compose's AnimationState constructor takes an initial value and an initial velocity, and its other parameters have defaults, so I can use AnimationState(0.0F, velocity) directly and drop the import of animation.AnimationStates in favor of androidx.compose.animation.core.AnimationState.

I'm not keeping the wrapper with a clearer name, because that would only preserve the unexplained argument. The catch is that FlingAnimations.animateDecay and whatever consumes the fallback state now receive the Compose type, so their signatures in the other files have to agree, and they need checking. A test should confirm that a fling with nonzero velocity still starts from offset zero with that velocity. It should also pin down the target sign rule described in the fallback comment: offset -40 with velocity 300 gives a target of 40.